After a routine runs from the routines list, its row never shows the green check for a successful run. The row's look depends on whether the routine is completed and successful, but the list only ever records whether it is "active", so the success state is never reached. Starting a routine again should also clear any earlier result. The wanted outcome: a successful run shows the check, a failed run returns to the normal play state, and tapping play resets the row. This list should also track the same state as the dashboard's quick-access routine buttons.

Right now, when a routine's result comes back, `RoutinesAdapter` finds the matching item by `id()`. It turns loading on, stores the success value, calls `setActive(false)`, and schedules the loading state to clear after 2000 ms. The play button's click listener calls `setActive(true)` before it invokes `onItemClickEdit`. The bind logic never reads the active flag. It checks `isLoading()` first, then `isCompleted() && isSuccess()` to show the animated `ic_check_circle`, and otherwise falls back to the normal red play button. Since nothing in the adapter sets completed, the check branch is probably unreachable from here.

The fix is to record a finished run with the flag the bind code actually reads. On a result I call `setCompleted(true)` in place of `setActive(false)`. On a play tap I call `setCompleted(false)` so the previous result goes away. I could instead make the bind code test the active flag, but completed-plus-success is the state the dashboard's quick-access adapter uses in `onRoutineExecuted`. Keeping one meaning for the `Routine` flags is simpler. The active flag is probably on its way out of `Routine`, and I still need to look for other callers of `setActive`/`isActive` before dropping it.

The same view holder still calls the visibility helpers as plain functions, like `showIt(pbSequence)` and `goneIt(llHiddenRoutine)`. Elsewhere in the project these are used as view extensions from `utils.extensions`, such as `binding.loadingLayout.showIt()`. So I am converting every call here to the receiver form, for both the loading/result block and the expanded/collapsed block. The set of views shown and hidden in each branch does not change.

For edge cases: loading is checked first, so while the 2000 ms loading window runs the hourglass and progress bar win and the check is not shown. The check only appears once loading clears, if completed and success are both true. A failed run leaves completed true but success false, so it lands in the `else` branch and looks like an idle row, which is what I want. The click listener still refuses taps while `isLoading()` is true, so a reset can't happen in the middle of a run. A test should bind a routine after a successful result with loading cleared and assert the check drawable and hidden sequence views. It should also assert that a failed result shows the active play icon and visible `tvSequence`/`llSequence`, and that tapping play sets completed back to false.